When events are flushed before the collector's configuration has arrived, the flush is refused. The events still get saved as a pending send request, while also staying in the event queue. A later flush then batches and sends the same events twice. Before the config arrives, events should wait only in the event queue, so that each is sent once.

In flushEvents, enqueueEvent writes the prepared request (eventId, the encrypted payload, firstSendTime, the signature and xMask) to questQueue. Only after that does the code check retryPolicy. If retryPolicy is null or empty, the method logs and returns, and the events are deliberately left in eventQueue. At that point the same data sits in both queues: eventQueue, which is loaded with false, and questQueue, loaded with true. Each later flush adds another copy to questQueue. The fix is to do the retryPolicy check before enqueueEvent. I still want enqueueEvent to run before the synchronized removal from eventQueue, so that a crash between the two steps keeps the data in at least one queue. I will move the comments with the code, so they describe the new order.

In the test, I initialise the reporter with every https connection failing, report one event, and flush twice. The stored event queue should then hold exactly one event, and the stored request queue should be empty. Separately, RetryManager now saves its queue after every add and before releasing due items. So a retry added in one instance should be released by a new instance once, and not released again by a third.